The keyboard setup's sections and their rows, such as the icon buttons and the checkbox row, need to tint or fade a packed colour by changing some of its channels. There is no shared way to copy such a colour with only some channels overridden, so those screens cannot render their colours as intended.

ColorValues today only hands out packed colours read from a ColorScheme, such as surfaceVariant, as Longs. Nothing converts a packed Long back to a Color, changes some of its channels and packs it again. The new callers, probably the icon button and its label, need exactly that for their border or label tint. They pass a full set of alpha, red, green and blue values together with a bitmask that says which channels to leave as they are. I am adding a copy(color, alpha, red, green, blue, mask, marker) beside the existing accessors. It builds Color(color.toULong()) and calls Color.copy. For mask bits 1, 2, 4 and 8 it keeps the colour's own alpha, red, green or blue, and otherwise takes the value passed in. The trailing marker is accepted but never read. Its purpose in the callers' convention is unclear, and I leave it alone.

This matches how the sibling helpers in other objects, such as SurfaceComposables.a and IconComposables.a, take colours as packed Longs. An alternative is a copyAlpha-only helper, but callers may vary more than alpha, so the general mask form is better. The edge case is a mask of 0, where every channel comes from the arguments, and a mask of 15, which should return the colour unchanged. A test should pin down both of those, plus one mixed mask such as 14, which should change only alpha. It should also round-trip a non-sRGB or Unspecified colour to check that the packing survives toULong and toLong.